The track-editing activity has small readability problems. Its business-type click handler casts the activity to a Context for no clear reason, which also keeps an otherwise unused import around. The result handler names the bean coming back from the condition screen as if it were the previous state, which misleads readers. Tidy both up without changing behaviour.

In `onClick`, the `tv_business_type` branch calls `ListViewContainerActivity.start((Context) this, 2, binding.getTrackBean())`. The activity is already a Context, so the cast adds nothing, and it is the only reason the `android.content.Context` import is there. The cast would matter only if `start` had overloads that it chooses between, for example one taking an Activity and one taking a Context. I still need to check `ListViewContainerActivity` for that before dropping the cast. If there is only one `start` with a Context parameter, calling `start(this, 2, ...)` resolves to the same method and the import can go.

In `onActivityResult`, the request-code-128 branch reads the parcelable under "fragment_condition" into `prevTrackBean`. It is the bean just returned by the condition screen, not a previous one, so I am renaming it to `conditionBean`. The branch keeps its null check, still sets the condition text from `viewModel.getOptionName`, still replaces the bound bean, and still calls `viewModel.updateTrackBean`. The existing comment about replacing rather than merging stays as it is. Nothing in behaviour should change. A test can pin down that a 128 result binds exactly the returned bean and passes it to `updateTrackBean`, and that the business-type click still launches the list screen with type 2 and the current bean.